The test suites carry redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and compiler lint. Examples are `(int)` on plain integer literals in the bento node tests and a `(Feature)` cast on an element that is probably already typed as a feature in the license manager test. The wanted outcome is test code that reads cleanly and compiles without these warnings, with exactly the same assertions and behaviour as today.

In the bento node test suite, integer literals are cast to `int` in several places: when adding the `s32` value, in the assertions on `s32` and on the child's `ch32`, and in both the expected value and the default argument of the defaulting `getInteger` assertion. A literal like 500 or 999 is already an `int`, so each of these casts does nothing and only draws a warning. The `(byte)`, `(short)` and `(long)` casts next to them are different. They pick the right overload of `addByte`, `addShort` and `assertEquals`, or they narrow the literal, so I leave them as they are. Removing those would change which method gets called or break compilation.

The license test has the same kind of clutter. It casts the result of `dbLic.getLicFeatures().iterator().next()` to `Feature` before calling `getName()`. Because the cast is being flagged as redundant, the collection is probably generically typed now. I still need to check the declared type of `getLicFeatures()` before I drop it. If it is a raw collection, removing the cast would fail to compile.

I will scan the other test files for the same pattern and apply the same rule: remove a cast only when the expression already has the target type. Nothing at runtime changes. `assertEquals(500, getInteger(...))` still resolves to the same overload as before, because both sides stay `int`. No new tests are needed. The proof is that the existing suites still compile cleanly and pass.